When a banner creative has a tag, the tag lands in the wrong place: it is not laid out across the banner image, and the download button is pinned to the tag's bottom, so the button overlaps the tag instead of sitting above it. The tag should span the image from its left edge to its right edge and sit below the button. Creatives without a tag should keep their current layout.

Right now the tag view's layout params use topToTop and rightToRight on banner_image, but the left side uses leftToRight on banner_image. That pins the tag's left edge to the image's right edge, which fights the rightToRight constraint, so the tag cannot span the image. The fix is leftToLeft, so both horizontal edges follow the image. The second problem is in the download button's params. When adItem.hasTag() is true, a single ternary sets bottomToBottom to R.id.banner_tag. That lines the button's bottom up with the tag's bottom, so the two overlap.

I want the button's bottom constrained to the tag's top. That is a different LayoutParams field from bottomToBottom, so one ternary no longer fits. I'll split it into an if/else: bottomToTop = banner_tag when a tag exists, and bottomToBottom = banner_container otherwise, which keeps the no-tag path as it is. This relies on the tag view carrying the banner_tag id; the test looks it up that way, but I should confirm where the id is assigned. The existing test needs updating to assert bottomToTop rather than bottomToBottom. It should also check that the tag's top is at or below the button's bottom.